Saving a song's properties to its XML file next to the song goes wrong in two ways. If the song's folder lies outside both cached storage roots, or an intermediate folder cannot be found, the lookup of its document folder crashes with a NullPointerException. And when the XML write itself fails, the save still reports success, so callers believe the properties were stored. Saving should report failure honestly in these cases, without crashing. It should also not leave behind a newly created empty file when writing into it fails.

mDocumentFileAdresara walks up the parent chain until it reaches SD_ROOT_DIR or INTERNAL_ROOT_DIR and then calls findFile by name on the way back down. A folder outside both roots recurses to a null result, and findFile is then called on null. The same happens when findFile returns null for some intermediate folder, because the next level down dereferences it. The fix is to check the parent result for null before calling findFile and pass null back up. The Javadoc then says it returns null instead of throwing. Catching the exception in the caller would also work, but it hides the real cause. I'll keep the method's contract simple: null means not resolvable.

In mSaveSong, both branches return true once a DocumentFile exists, whether the existing one from findFile or the new one from createFile. They do this even when fu.SaveSong returns false, and only mAfterSaveProperties is gated on the result. I'll return true only when SaveSong succeeds and false otherwise, which matches how an unwritable folder is already treated. In the create branch, a failed write leaves an empty or partial .xml behind, so I delete df before returning false. I don't delete in the existing-file branch, because that would destroy the user's previous data.

Callers of both methods probably need a look, to confirm they handle null and false. Tests should cover a directory outside both roots (expect null, no exception), a missing intermediate folder, and a SaveSong failure on an existing file and on a new file. They should check the false result, that mAfterSaveProperties is not called, and that the new file is removed.